A method that collects a user's group, user and organization entries stores the query result in a local Vector, then returns that variable on the next line. The temporary adds noise and trips static-analysis warnings. It should return the result directly, with identical behaviour.

The method builds a SQL union over T_EBPAC_GRPUSER_DEF and T_EBPAC_ORGGRPUSER_DEF, binds uid three times, and passes both to getPreparedRowValues. It stores the returned Vector in a local v and returns v on the next line. The variable is never read anywhere else, so it adds nothing. It is the usual "assign then immediately return" pattern that linters flag. I will return the call's result directly. I am keeping the query text, the parameter array and the return type as they are, so callers see no difference. Any exception from getPreparedRowValues still propagates the same way.

No other code depends on the local, so nothing else has to change. A test of this method, if one exists, should pass unchanged. It checks the same rows in the same order, which comes from ORDER BY 1, for a given uid. That includes the 'USR' row that the second SELECT emits whenever T_EBPAC_GRPUSER_DEF is not empty.